MainActivity's fragment navigation method is called pushFragment2, and its boolean parameter is named backClears even though a true value adds the fragment to the back stack. The wrappers in BaseFragment and MenuFragment use other misleading names, such as addAnimation and firstInLine. Callers should use one clearly named navigation call whose parameters say what they do, so navigation code reads correctly.

Today many screens, including this payment list fragment, call MainActivity.pushFragment2 directly. It uses it to open the payment web view, the payment link fragment, and MainFragment on exit. The name suggests a second variant, but there is no distinct first one on the activity. The BaseFragment and MenuFragment helpers called pushFragment simply forward to it, with parameter names that misstate what they do. I will rename the activity method and its overloads to pushFragment, with parameters addToBackStack and reused. Then the fragment wrappers and the activity share one vocabulary. I am renaming rather than adding a new alias, so no caller keeps the confusing entry point.

In this file the change is mechanical. The arguments stay the same, so behaviour is identical. The web and link fragments are still added to the back stack with true. The exit path still pops the back stack and then pushes MainFragment through the two-argument overload, which defaults to false. Every other caller, such as the game, event, search, best-offer, menu and base fragments, must switch in the same change, or the build breaks. A quick compile plus a check that payment confirmation and exit navigation still behave as before is enough.